The phone-record paging models pass lists to their callbacks through casts to ArrayList<PhoneRecord> that do nothing. These casts clutter the code and draw "no cast needed" warnings. The casts should go. Paging, noMore flags and empty-list handling must not change.

In PhoneRecordModel, both paging paths build `array` from `data.records ?: ArrayList()`. They then call `success(currentPage >= maxPages, array as ArrayList<PhoneRecord>)` before incrementing `currentPage`. The Elvis expression probably already infers ArrayList<PhoneRecord>, which would make the cast a no-op the compiler flags. I am only removing the cast. I am not changing the Elvis fallback or the callback signature, because either of those would spread into every caller. This holds only if `records` really is typed as ArrayList<PhoneRecord>, so I need to check that declaration. If it were a plain List, dropping the cast would fail to compile rather than fail silently.

The same pattern appears in the sibling models: PhoneUnRecordModel, AllPhoneRecordModel, and the RequestRecordModel* classes. I am cleaning those in the same pass, along with the redundant `?.` after `isNullOrEmpty` and the extra temporary variables, so the whole group stays consistent. Behaviour must not change: noMore is still computed before the increment, and a null records list still yields an empty page. A test should check that the last page reports true, a middle page reports false, and null records produce an empty list.